The assessment view model no longer builds against the current repository, use-case and model APIs. Calls to answer submission, bulk job loading and the lead-generation status update use parameter names that no longer exist. The status-update callback still expects a boolean and a string instead of the status and job status response now delivered. The enrichment request and answer data models have also moved on. The screen should compile again and keep behaving as it does now: same answers recorded, same submissions, same status updates and same enrichment trigger, with callers receiving the richer status-update result.

The view model records answers in a map keyed by question id. On a first answer it stores an AnswerData built from the selected options' ids. On a changed answer it overwrites answerIds, using orEmpty so that null ids become empty strings. It submits answers through assessmentRepository.submitAnswers with a job id that falls back to "-1". It loads bulk jobs when a trigger fires, and it forwards assessment status updates to leadGenerationUseCase. It launches a GlobalScope coroutine that, when a lead is created, runs the preferred-city nudge flow to completion. It also posts an AssessmentEnrichmentRequest built from the user id and the job id.

None of these calls match their targets any more. submitAnswers now takes isWebAssessmentEnabled and scope. loadBulkJobs takes scope, jobs and banners instead of viewModelScope, pageNo and dateSortOrderLatest. updateAssessmentStatusForJob on the use case now names its arguments additionalInfo, jobId, jobStatus, referenceId and callback, and the callback type is (Status, JobStatusResponse?) -> Unit. The enrichment request has camel-case userId and jobId fields. AnswerData's answerIds is now a MutableList<String>. The same renames are landing in AppliedJobsViewModel, which makes the identical status-update call, so I am matching its shape here.

My approach is to rename at the call sites and keep the values passed exactly as they are. I could introduce adapters that map the new callback back to (Boolean, String?) for the existing callers. However, that would throw away the JobStatusResponse the use case now provides, and the sibling view model exposes the new type directly. So I change the public onResponse parameter of updateAssessmentStatusForJob to the new type and import JobStatusResponse. Two positional meanings need care: status goes to jobStatus, and remark goes to referenceId. For loadBulkJobs I pass null for both jobs and banners, as I did before with pageNo and dateSortOrderLatest. I should still confirm in the repository that null there means what it used to.

For the answer map, the changed-answer branch simply gets toMutableList after the orEmpty mapping. The first-answer branch casts the mapped list to MutableList<String>. That cast relies on map returning a mutable list at runtime, and it does not turn a null optionId into anything. This path never applied orEmpty, and the comment only documents that for the changed-answer branch. A test should make visible what ends up in answerIds when an option has a null id. Calling preferredCityNudgeUpdateUseCase.invoke() explicitly is equivalent to the operator call, so the nudge still runs only when leadCreated is true, and the empty collector still just drives the flow.

Other code has to follow. Every fragment or activity that passes a lambda to updateAssessmentStatusForJob must now accept a Status and a nullable JobStatusResponse instead of a boolean and a string. Any place that was reading the old success flag has to derive it from Status instead. I also need to check other callers of submitAnswers, loadBulkJobs and AssessmentEnrichmentRequest outside this class.

Tests should pin down several things. submitAnswers should receive the job id, or "-1" when the trigger is empty, along with the current web-assessment flag and the view model's scope. loadBulkJobs should be called only when the trigger is true, with null jobs and banners. The status update should forward the job's useCase as additionalInfo and the remark as referenceId, and should deliver the use case's Status and response unchanged to onResponse. The enrichment request should carry the user id and job id in the renamed fields. Answer updates should replace the ids of an existing entry with orEmpty applied.